When connectivity callbacks arrive in quick succession, for example a capability change immediately followed by a network loss, the monitor's published state can end up wrong, such as showing connected after the network was lost. State updates have to be applied in the order the callbacks fired, so the monitor reliably reflects the latest event.

Right now NetworkMonitor launches every callback's state update as its own coroutine on a scope built on plain Dispatchers.Default. The existing comment already admits those coroutines can run in parallel on different threads, so ordering is not guaranteed. A coroutine from onCapabilitiesChanged can therefore land after the one from onLost, leaving the state stale. Capabilities are read synchronously before the launch, which is correct, but that does not help when the launches themselves reorder. I could wrap the updates in a Mutex or process events through a Channel. Restricting the scope's dispatcher with limitedParallelism(1) is smaller: it keeps every launch call site as it is and runs one coroutine at a time. It needs an opt-in to ExperimentalCoroutinesApi, and the comment has to be rewritten.

In the test I want to repeat the race many times: capabilities change to validated, then the network is lost at once, and the state must always settle on Disconnected("Network lost"). After that, onUnavailable should still produce Disconnected("Network unavailable"). The test relies on the existing awaitMain helper to wait for each expected state.